The shared test sign-in helper keeps only the user info after registering, and it does not keep the login the way the real login screen does. Tests that depend on the stored login therefore see a half-signed-in state. The helper should leave the app in the same signed-in state as a real sign-in.

Right now signIn in AppTestCase requests a register verify code, builds the user and calls register. In the success callback it parses the result with JsonParse.parseUserInfo and passes it only to UserManage.saveUserInfo. The helper's comment says it keeps things "as the login screen does". The login screen probably also records the login itself through UserManage.saveLogin, so any code that checks for a saved login before reading the user info will see the test user as signed out.

I'll parse the result once into a local, then call saveLogin followed by saveUserInfo, in the order I expect the login screen uses. I'll still confirm that order against the login screen. I'd rather mirror those two calls than add a new helper to UserManage, because the point is to copy the app's own path. No other code needs changing. A test should sign in through the helper and check that both the stored login and the user info are present and match the returned user.